When a GetZineDiscoveryQuery response holds null entries inside the items lists of the components collections or the periodical collection, the parsed objects still claim non-null element types. The nulls only blow up later, far from where the response was parsed. The parsed lists should truly hold only non-null items, so consumers can trust the declared types.

In ComponentsCollection1, ComponentsCollection2 and the PeriodicalCollection companion `invoke`, items are read with `reader.readList`. Each element comes from `reader.readObject`, which can yield null. The result is then cast with `as List<Item4>`, `List<Item5>` or `List<Item3>`. Under type erasure that cast checks nothing about the elements. A null element therefore slips into a list typed as non-null, and it fails with an NPE wherever a caller first touches it. The existing comments already admit that element nullability is not verified, and there is a `@Suppress("UNCHECKED_CAST")` to hide the warning.

I'll replace each cast with `filterNotNull()`. That makes the types honest without a cast and drops null entries. I could instead map with `!!` to fail on the first null. Since these are discovery listings, skipping a bad entry seems better than failing the whole response. The `!!` on the list itself stays, so a missing list still throws. With the cast gone, the suppress annotation and its doc comment can go, and the comments should now say that nulls are dropped. A test should feed a list with a null element in the middle and check that the result has only the non-null items, in their original order.